On the verification screen, one tap on "send SMS" (for example, a resend after a wrong code) can send more than one text to the same number. Each tap should send exactly one SMS. Extra messages waste money, confuse users, and may replace the code they just received.

The test `wrongCodeShowsTheTipAndResendWaitsThirtySeconds` taps `tv_send_sms`, waits until `backend.smsCode(MOBILE)` is non-null, and checks that the button is disabled. It never checks how many requests reached the backend, so a duplicate send passes without notice. The cause still needs a look in the verify screen's send path. Probably the click handler and the countdown or resend logic each fire a request, or the handler is registered twice. I'll fix the send path so that one tap maps to one request, rather than having the backend drop duplicates. The backend is not where the extra message starts.

To pin this down, the fake backend needs a per-number send count, `smsCount(MOBILE)`. That probably means a change in the test backend. The existing `waitFor` returns as soon as the first code appears, so a late duplicate could still arrive after it. I'll sleep briefly and then assert the count is exactly 1, which means the test method now throws `InterruptedException`. I still need to check what the count covers, so that the earlier send in the test doesn't make exactly 1 the wrong figure to expect.